The pledge reduce screen no longer builds against the shared pledge, math-extension, dialog, input-watcher and networking helpers. Several of those were reworked at the same time as the repay and loan screens. The screen should compile again and behave exactly as before. It should show the same current and adjusted LTV, compute the same maximum reducible amount and remaining collateral, and cap input at 8 decimals. It must send a reduce request only for an account that passes the adjustability check and still has a position. Users rely on these figures to reduce collateral without breaching their loan's LTV.

The fragment leans on the old shape of the pledge account helpers. It calls `checkAdjustable` as an extension on the account value and `hasPosition()` before reading `account.position`. It reads `getCollateralAssetValueWithReduction` and `getEffectiveCollateralAssetsValueCompareWithMaxExcept` as member-style calls with a `coinType` argument. It also uses named arguments throughout: `left`/`right` on `divide`, `multiply` and `subtract`, `decimalCount` on the decimal watcher, `onSelectedCallback` on the asset selector dialog, `observable`/`commonObserver` on `HttpRequestUtils.subscribeUntilDestroyView`, and `errorMessage` on `ToastUtils.showErrorToast`. Those shapes have moved, so every one of these call sites has to follow.

The repay activity already shows the new convention. The account helpers are top-level functions that take the account as their first parameter, as in `checkRepayable(getPledgeAccount()) { it?.let { ... } }`, and the callback probably receives a nullable account. I mirror that here. `checkAdjustable(viewModel.accountData.value)` hands me an account that may be null, so I go through `account?.position?.let` before calling `reduceCollateral(it.positionId)`. That keeps the rule that the position id comes from the same account that passed the check. With no account or no position, nothing is sent. In the observer I drop `hasPosition()` and test `account?.position` for null directly. This also covers a null emission, which probably just falls into the dashes-and-zero branch.

For the arithmetic I switch to `divide2` and `multiply3` rather than keeping `divide` and `multiply` with new argument names. The repay screen already uses `divide2` for its LTV. Using the same helper keeps the two screens computing LTV the same way, and `multiply3` is probably the matching multiplication that takes string operands. I still need to confirm that `divide2` rounds and handles a zero divisor the way the old `divide` did. The adjusted LTV divides by the reduced collateral value, which can reach zero when the whole holding is entered. `subtract` keeps its name but is called positionally, presumably because its parameter names changed. The network and toast calls become positional for the same reason. The request body's field is now `asset` instead of `coinType`, and the reduction helper takes `asset` too.

The decimal watcher's parameter is now `maxDecimalPlaces`, and I keep it at 8. That matches the precision `maxReduceAmount` is rounded to for display, so the clamp-to-maximum watcher never meets input finer than the value it compares against. The selector dialog's callback becomes `onSelect`, and it still just calls `setSelectedAsset`.

The other screens change in the same sweep. The repay activity reads `viewModel.accountData` instead of `getAccountData()` and uses the top-level helpers. The loan activity switches to `showAssetSelector()` and `setCallback(...)`. Any remaining caller of the old extension forms probably needs the same treatment. I still need to check that nothing else in this fragment uses `divide` or `multiply` before those imports are tidied.

Tests should pin down the behaviour that must survive the rewrite. Adjusted LTV is pending value over reduced collateral value, shown as a percent rounded down to 2 decimals, so 800 against 1600 shows 50%. `maxReduceAmount` is "0" when the held amount is zero or when the maximum withdrawal value is already at least the amount. Otherwise it is the amount minus that value. When the other collateral alone covers the pending value, the whole amount is reducible. Remaining collateral is the held amount minus the input, with trailing zeros stripped. Confirming with a null account or an account without a position sends no request.